Bus route geometry can only straighten edge paths today. It cannot make a label record for an edge or attach one. Layout code that routes or bundles edges needs to create label records with a given box, model and preferred placement, then add them to an edge after the labels it already has, without replacing those labels.

Right now BusRouteGeometry holds no graph. It only offers static-style path work, such as giving every edge a straight path between node centers. Creating and attaching label records needs the graph's layout cache, so the instance has to carry an AbstractGraphLayout. I'll give it a package-private constructor taking the graph and have a small factory in the same package build it. Callers then go through one entry point and never see the field. createBlock just hands off to the layout cache's createBlockWith with the edge, box, model and placement. The new record is not attached yet, so a caller can adjust it first.

For setBlock, I read the edge's current records from getBlockRecords. I copy them into an array one longer, put the new record last, and write the whole array back through setBlocks. Writing back the full array, instead of setting only the new record, keeps the existing labels and their order. That relies on the layout cache being an AbstractRecordEditor, and the cast needs a look to confirm it always holds. Tests should check that an edge with no labels ends up with exactly the one, and that an edge with labels keeps them in order with the new one at the end.